The order list screen in ThreeFragment crashes or shows wrong data in several cases. When the server sends an error reply with no body, the screen crashes. Tapping a row or its phone button before the user's verification status has loaded also crashes. If the user switches tabs or pulls to refresh while a page is still loading, the late page gets appended to the new list. Replies that arrive after the fragment is gone still touch its views. After the user finishes real-name verification from this screen, the screen should pick up the new status. It should stay stable in all of these cases.

Right now ThreeFragment fires its list and user requests and ignores the Disposable in each onSubscribe. In the list observer's onNext, the first thing it does is read findListSourceBean.getBody().getPage().getList(), before it checks getErrorCode(). A comment there assumes every reply carries a body and page, even on failure. An error reply without a body therefore throws before the swipe refresh is even stopped. The same chain is read again inside the success branch, so moving the read under the errorCode "1" check costs nothing. The failure path then only needs the refresh flag and the error code.

The worse problem is ordering. Rows are appended to the existing list, and replacing only works because refresh() cleared the list first. If a request for one tab, or for an earlier refresh or load-more, is still in flight when a new one starts, its reply lands in the list that was just cleared, and rows from the wrong tab or a stale page get mixed in. Keeping every list request in a plain CompositeDisposable would stop delivery after destruction but would not stop two list requests from competing. I want a single slot for the list request. A SerialDisposable does this: set() disposes whatever it held before, so starting a new request cancels the old one, and only the newest reply can reach onNext. findUser is not part of this race, so it goes into a CompositeDisposable.

On onDestroy I clear the composite and dispose the serial slot, so no reply touches views or fields after the fragment is gone. This follows the same pattern the other tab fragments are adopting. Using clear() on the composite instead of dispose() keeps it usable, although after onDestroy that hardly matters.

The item click and child click handlers switch on statu, a String filled in from the user request. A Java switch on a null String throws a NullPointerException, and statu is null until findUser returns. A quick tap on a freshly loaded list crashes the screen. Switching on String.valueOf(statu) turns null into "null", which matches none of the cases. An early tap then does nothing instead of crashing. The other fragments change the same way.

When the status says the user is not verified, the dialog's confirm opens IdentitycardActivity with a plain startActivity. Nothing on this screen then learns that verification may have finished. I'll start it with startActivityForResult and request code 0. The handler near the end of the class that calls refresh() and getFindUser() is probably what picks this up, so the list and statu reload when the user comes back. I still need to check that its condition accepts request code 0, and what result code IdentitycardActivity actually sets.

Tests should cover these cases. An error reply with a null body should stop the spinner and not throw. When a second list request starts before the first replies, the first reply must not append anything. Replies after onDestroy should have no effect. A row tap or tel tap while statu is null should neither crash nor open anything. Coming back from IdentitycardActivity should reload the user status and the list.